On the map screen the keypad moves the cursor the wrong way. Pressing right moves it down, pressing down moves it right, and up and left are crossed the same way. Each of 2, 4, 6 and 8 should move the cursor in the direction it points on the keypad.

The map screen draws cell i at column i / 16 and row i % 16. So one step right is plus a full column's worth of cells, and one step down is plus one. GameCanvas documents keys 2, 4, 6 and 8 as up, left, right and down. AutoMover.update does the opposite: key 8 adds colCount, key 2 subtracts it, key 6 increments and key 4 decrements. The two axes are transposed.

I could transpose the map's drawing instead. But the touch handling and the scroll clamping probably assume the current layout, so I only swap which key drives which branch in update. The arithmetic and the wrap rules stay as they are. Past the last cell the cursor goes to 0, and below 0 it goes to cellCount - 1. A test on a 16 by 16 map should check these moves:
- right from cell 0 gives 16;
- down from there gives 17;
- left from 0 wraps to 255;
- after the wrap, the eased view scroll settles where expected.